When the receipt printer raises an exception while printing, such as running out of paper or overheating, nothing happens on screen. The print silently fails and staff cannot tell why. The app should tell the user that the print failed and show the printer's reason.

In PrinterUtils, the ICallback passed to IWoyouService has an onRaiseException(int code, String msg) method, and its body is empty. The printer service reports faults like paper out or overheating through this method, so every failure is dropped without a trace. I want to show the service's msg to the user in a short Toast prefixed with "打印失败: ". I am not mapping the code to my own text, because the service's message already describes the fault.

The callback arrives on a binder thread, not the main thread, so I cannot show the Toast directly. I post it through activity.runOnUiThread, which means msg has to be declared final for the anonymous Runnable to capture it. This relies on the activity field the class already holds, and I still need to check that it is never null when a print is started. A test should fire onRaiseException from a background thread and check that a Toast with the service's message appears without a threading crash.